In Util, createLayer and createLayerTop each build a FrameLayout with identical layout-parameter setup. The only difference is the gravity: centered in one, top-left in the other. The duplication should go, so that later fixes to how layers are built apply to both entry points. Callers must see no change in behavior.

Right now createLayer builds a FrameLayout, gives it FrameLayout.LayoutParams of w by h, sets gravity to Gravity.CENTER, and puts x and y into leftMargin and topMargin. createLayerTop does the same steps with Gravity.TOP | Gravity.LEFT and left and top. Copying the steps like this means a change to one can quietly drift from the other. I'll move the shared steps into one private static helper that takes gravity as a parameter, and make both public methods one-line calls to it. That keeps the public signatures and the Javadoc that explains the centered offsets exactly as they are. I'm not merging the two public methods into one method with a gravity argument, because that would break every caller.

The argument order matters. createLayer must pass x and y into the left and top slots so the margins stay the same. A test should build a layer through each method and check that the LayoutParams width, height, gravity, leftMargin and topMargin match what they were before.